The trade report's by-weekday and by-entry-hour breakdowns should bucket each trade by when it was entered, not when it closed. No test guards this today, so a trade that crosses midnight could quietly move to the wrong day or hour without anyone noticing.

The tests in BTradeStatsTest build trades with the trade(...) helper from offsets against T0 and then call TradeStats.buildReport with a PnlBasis. Nothing checks which timestamp getByWeekday and getByEntryHour use. The name getByEntryHour points to entry time, but getByWeekday does not say which one it uses, and a refactor could switch either to the close time. Since this is only a regression guard, I am not touching TradeStats. I still need to confirm that both breakdowns read the entry timestamp now, and that the hour label format matches.

The clearest fixture is one trade that opens late on one day and closes after midnight, so entry and close fall on different weekdays and different hour buckets. I put the entry at T0 + 810 minutes, which is Monday 23:30 ET if T0 is Monday 10:00 ET as the other offsets suggest, and the close at T0 + 900 minutes, Tuesday 01:00 ET. The test asserts that the first weekday row is "Monday" and the first hour row is "23:00–00:00 ET", with an en dash. With a single trade, the first row of each breakdown is that trade's bucket. GROSS keeps the PnL basis out of the picture.